Several integration tests each carry their own copy of a helper that reads an output XML file and returns the sorted text of XPath-selected nodes, plus a helper that turns an array into a list. Share these through the common test runner class so the copies stop drifting apart.

Today RoutingIT, SplittingIT and UniquerMinMaxIT each define a package-private values method. Each one parses a file with SAXReader using PreferredDocumentFactory, collects the getText of the selected nodes and sorts them. They already differ. RoutingIT returns an empty list when the file is missing, while the others would throw when reading it. SplittingIT, UniquerMinMaxIT and EneOutputIT also each have a list(String[]) helper. ForgeRun is already imported by all of these tests, so I'll put both helpers there as static methods. values will take a File rather than a name so that callers pick the directory and extension. It will keep RoutingIT's tolerance of a missing file, because routing tests probably assert that some outputs get nothing.

The old list helper did not sort, so my replacement, sorted, does. The expected arrays at the call sites are already in order, so the assertions keep their meaning. One exception is SplittingIT's ids array, which the flat-splitter test gives in order but which is now sorted before comparing. Each test drops its local helpers and the imports they needed. Other ITs that are not yet converted still need a look. Re-running the existing ITs is the check here. A missing-file case returning an empty list is worth pinning down.